The order data source contract declares nullability that doesn't match how it is used. The identification mark on an item-mark call and the bag codes for picking bags are typed as nullable but are always real values. The delivery-start location is typed as required, though a caller may not have one. The two observable streams, the single order task and the delivery active orders, are nullable and emit bare values, so a failed fetch can't reach subscribers as an error. I want nullability that matches reality, and streams that say whether each emission succeeded or failed.

Today `OrderDataSource` accepts `identificationMark: String?` and `bags: List<String?>`, so implementations have to cope with nulls that callers never send. `postDeliveryTaskStart` requires a non-null `LocationDetails`, so a caller without a location has nothing honest to pass. The two observable calls are the weakest part. `getObservableOrderTask` returns `Flow<OrderTask>?`, and `getDeliveryActiveOrdersFlow` returns `Flow<DeliveryActiveOrder?>`. A subscriber can't tell "no data" from "request failed", and it has to null-check the flow itself.

The root cause is that the interface types are loose where values are always present and strict where they may be absent. I'll tighten the two parameters that are always present, relax the location to `LocationDetails?`, and make both streams non-null flows of `Response<T>`, the wrapper from the corenetwork model package. I prefer wrapping each emission over two alternatives. Throwing inside the flow ends the stream on the first failure. Emitting null loses the error entirely. With `Response`, a polling stream can report a failure and keep going, and the UI can show an error state without tearing the subscription down.

This ripples outward. The flow use cases built on `BaseFlowUseCase`, `GetDeliveryTaskFlowUseCase` and `GetDeliveryActiveOrdersFlowUseCase`, have to return `Flow<Response<...>>` from `run`. Along with that I'm moving the use-case family to the base classes' property form: `errorInterceptor` and `analytics` become overridden constructor vals instead of getter functions, and `run` takes a non-null `RequestValues`. That covers `PostDeliveryCourierOutUseCase`, `GetDeliveryActiveOrdersUseCase`, `AcceptDeliveryOrdersUseCase` and their siblings. The repository implementation has to adopt the new signatures. In `OrderRemoteRepository`, `getOrderTask` will call `parseResult(...)` as a plain function rather than an extension, which probably mirrors how that helper is now declared. Other implementations of the interface, such as fakes or a cache-backed source, still need a look, and so do the view models that collect these flows and now unwrap `Response`.

For edge cases, `postDeliveryTaskStart` with a null location has to be serialized in a way the backend accepts, whether the field is omitted or sent as null. I need to check what the request body does there. The bag list can still be empty, so non-null elements don't imply a non-empty list. Some use-case doc comments say a null `requestValues` throws NullPointerException. With a non-null parameter that can no longer happen at runtime, so those comments and the remaining `!!` need a look.

Tests should pin down three things. A failing fetch inside `getObservableOrderTask` or `getDeliveryActiveOrdersFlow` emits an error `Response` rather than null or an exception, and later successful emissions still arrive. The flow use cases pass the data source's flow through unchanged. `postDeliveryTaskStart` with null location details reaches the API without crashing.